Across the app, every view lookup still carries an explicit cast, for example `(ImageView) itemView.findViewById(...)` or `(CardView) findViewById(...)`. The cover-flow adapter's view holders are a clear case. The IDE flags each of these casts as redundant, so the warnings drown out real problems and make the view-binding code harder to read.

The goal is to clean up these lookups consistently, starting with the adapter's view holders and covering the activities too. Each holder and screen must still bind exactly the same views to the same fields, with no change in behaviour.

Each view holder in the cover-flow adapter takes an itemView in its constructor and binds its fields from it. ViewHolder4 binds four image views and four card views, ViewHolder3 binds three of each, ViewHolder2 two of each, and ViewHolder1 one of each. Every lookup casts by hand. Most cast to ImageView or CardView, but ViewHolder4's first image uses AppCompatImageView, which suggests that field is declared with that type.

These casts are left over from an older API. Newer platform and support versions declare findViewById as generic, so the return type is inferred from the assignment target. Because the casts are now redundant, Lint and the IDE warn on every one of them. Since the same pattern appears in ConfigureActivity, TextAddActivity, MainActivity and the other activities, I want to clean it up everywhere in one pass rather than file by file.

The simplest fix is to drop each cast and let inference do the work. I could keep the casts and suppress the warning, or move to a different binding approach. Suppressing only hides noise. A new binding approach is a much larger change than a warning cleanup calls for. Removing the casts keeps every field, ID and constructor exactly as it is.

Some details need care:
- ViewHolder4's AppCompatImageView field must keep receiving an AppCompatImageView. With inference the target type comes from the field's declaration, so I should confirm the declared types of imageView through imageView4 and cv1 through cv4 in each holder. A mismatch would now surface as an inferred-type issue instead of an explicit cast.
- At runtime nothing changes. If a layout's view does not match the field type, the code still fails with a ClassCastException at the same assignment, as it did with the explicit cast.
- Generic lookup only exists when the compile SDK and support library are new enough. I need to check the build configuration before relying on it. Since the same edit spans the activities, the whole project depends on that setting.
- In the activities, local variables such as `final Button btnCrop` and `AdView mAdView` keep their declared types, so inference works the same way there as it does for fields.

There is nothing new to test behaviourally. What matters is:
- The project still compiles and the redundant-cast warnings are gone.
- The cover flow still renders each holder variant with its images and cards bound.
- Each screen's views still respond as before, for example the crop buttons, the colour choices and the share button.

A quick instrumentation or manual check that each holder's fields are non-null after inflation is enough to pin down that the bindings did not shift.